Enemy classes such as Meteorite name their constructor and overridden method parameters in ways that don't match what the values mean. The last two constructor floats are labelled as a width and height, which misleads anyone creating or changing enemies. The names should say what each value really is.

Meteorite's constructor calls its DynamicPolygon superclass with two trailing floats named fWidth and fHeight. Those two positions in DynamicPolygon probably hold a maximum velocity and an acceleration, not a size, so I'll confirm that against the superclass before renaming. The no-op overrides of setYVelocity and setXVelocity also name their argument fVelocityY and fVelocityX. The base method probably calls it fDelta, and I'll check that too. Meteorite ignores the value either way, because velocity goes through setfVelocityX and setfVelocityY, but a wrong name still suggests a wrong contract.

I'll rename the parameters to fVelocityMax, fAcceleration and fDelta rather than add comments beside the old names, because the names are what readers see at call sites. Bomber, Lander, Kamikaze, Crab, Crystal and PausePopUp have the same kind of mismatch and get the same treatment. Java binds arguments by position, so no caller changes and behaviour is untouched. The only check is that the project still compiles and the game behaves as before.